The CRBT handlers reach into the service inconsistently. Some go through a settings store with getUserSettings and saveUserSettings, some through a differently named settings accessor, and some through short unreadable accessors. API objects are invoked as send, as getSalatiStatus2, or as a single letter. This makes the handlers hard to read and to maintain. The delete-tone handler should use the same clear service surface as the other handlers for reading and saving user settings and for calling its APIs. Its behaviour must not change.

The delete-tone handler stores the callback and the tone position, then calls getDeleteToneApi().send. On a response with count 200 it reads the user settings through getSettingsStore() and checks whether plan and region both equal "1". If they do, it calls getSubscriptionStatusApi().send with a nested handler. That handler copies the subscription status fields into the settings and saves them through saveUserSettings. Other lines then build a DeleteToneInfo from the tone index.

The trouble is that the service exposes the same things under several names. The copy-tone, configuration, Salati status and password validation handlers are all being moved to one set of names. User settings are read with getService().getUserSettings() and written with setUserSettings. Every API is invoked through execute. The subscription status API is reached as getServiceSubscriptionStatusApi. I am following that same set rather than keeping the settings store, so every handler reads alike. It also lets the older accessors be retired later, once no caller still uses them. That still needs a check across the rest of the project.

The logic itself stays the same. The count check, the plan and region comparisons against "1", the mapping of subscription fields to accountId, plan, primary and region, and the onFailure6 branch are all untouched. One thing still needs a look: whether setUserSettings persists the settings the way saveUserSettings did, or only keeps them in memory. If it does not persist, a later read could see stale values. A test should mock the service. It should check that a 200 response with plan and region both "1" calls the subscription status API through execute, and that the status fields are then written back through setUserSettings. It should also check that any other plan or region goes straight to onFailure6.